In the chat screen, choosing Malay or Albanian does not work properly. Albanian is sent onward as another language's code. Malay probably resolves to Malayalam's code. As a result, speech is recognised and read aloud in the wrong language. Both languages should be heard through the microphone buttons and spoken back in their own language. This matters because these users currently get wrong recognition and wrong pronunciation with no sign that anything is off.

ChatFragment rebuilds a language table on every result. The table holds a flag, a display name and a code. The Albanian row carries "af", the same code as the "Africans" row, so Albanian is treated as Afrikaans. Samoan and Tatar carry "-" instead of real codes. The lookup matches with a substring test and never breaks out of the loop, so the last row whose name contains the label wins. That is probably why "Malay" ends up with Malayalam's code. An empty label would resolve to the final row. I plan to fill in the real codes: "sq" for Albanian, plus "sm" and "tt". I also plan to match the label against the whole name, not a substring. That is simpler and more reliable than reordering rows so the wanted one comes last. The table is copied four more times in this class, so every copy and every lookup has to get the same edit, or the mic and speak paths will disagree.

In ChatTest I want a test that sets the chat page up the same way the existing swap test does. It selects Malay and Albanian and speaks through micFromButton with "ms" and micToButton with "sq". Since the glossary has neither language, the test waits for two toasts. It then makes both locales available and calls TranslationAdapter.speakText with triples named "Malay" and "Albanian". It checks that the chat adapter's textToSpeech last spoke each phrase.